The dial control no longer builds against the current core and UI APIs. The knob sprite bitmaps are no longer served by the app settings singleton; they now come from a dedicated image provider. The insert's parameter accessors have also been renamed: value label, unit name, parameter list, parameter type, and the int and float min/max ranges. The sliders, the volume mixer and the shared helpers already use the new API. The dial should do the same, so the project compiles again. Every knob style must keep its sprite, size, value readout and edit dialog exactly as before.

Today the dial reaches into `AppSettings.getInstance()` for every sprite strip. It does this in two places. In the constructor, for each `PotStyle` it reads the bitmap's density divided by 160 into `densityScale`, and its width into `spriteRect.right`. From those it derives `knobSizePx` through `GfxView.DipToPix`. In the draw path it picks the same bitmap again and passes it to `canvas.drawBitmap`. The two `FEROX` styles choose between two bitmaps based on `isPhone`. The parameter side works through `Misc.getInsertForBlock(...)` and calls `getParmValueText`, `getParmUnitText`, `getParms`, `getParmType`, `getIntRange` and `getFloatRange`.

Those accessors have moved or been renamed elsewhere. `ParamSlider` and `VolumeMixerComponent` now call `ImageProvider.getInstance()` for their bitmaps. `Misc` now uses `getParameters`, `getParameterType` and `getParameterMinMaxFloat`. The dial is left calling names that no longer line up with the rest of the code, so it has to follow the same migration.

I could add forwarding methods on the settings class and leave the dial alone. I don't want that. It keeps two routes to the same bitmaps, and the other components have already switched, so the shim would exist only for this one file. The direct rename keeps the dial looking like its neighbours, which call `ImageProvider.getInstance()` at each use site. I'll keep that per-call style rather than caching the provider, so nothing about when bitmaps are resolved changes. One name is irregular. The play sprite is reached as `playIcon()`, without the `get` prefix the other accessors have. It is unclear why, but I have to match it exactly, in both the sizing branch and the draw branch. The mappings are `getParmValueText` to `getCurrentValueLabel`, `getParmUnitText` to `getUnitName`, `getParms` to `getParameters`, `getParmType` to `getParameterType`, `getIntRange` to `getParameterMinMaxInt`, and `getFloatRange` to `getParameterMinMaxFloat`.

The main risk is drift between the sizing code and the drawing code. Each style has to resolve to the same bitmap in both places. If it doesn't, the knob is sized for one strip and drawn from another. The density division stays the same integer-over-160 calculation, as the comment describes. The `FEROX_NORMAL` and `FEROX_LARGE` branches still set `stepCount` after sizing. In the edit dialog, the parm is still fetched again inside `onClick` rather than when the dialog opens. The type check still treats `getParameterType(...) == 0` as the integer branch. The one-element arrays are still out-parameters, defaulting to 0..1 for ints and 0.0..1.0 for floats if the range call leaves them untouched. The readout still concatenates the value label and then the unit name, in that order. `getParm()` switches to `getParameters().get(parmIndex)` like the dialog does.

Other places probably need a look as well. Any remaining callers of the old `AppSettings` bitmap getters or the old `Insert` names elsewhere in the UI would break the same way. The `Misc` helpers used by the dialog path are already migrated. It also makes sense to check that the settings class no longer declares the image getters, so that stale callers fail loudly instead of silently using a second copy.

A test should build a dial for each of the five styles, on both phone and non-phone for the `FEROX` ones. It should assert that `knobSizePx` and the bitmap drawn match the expected provider sprite. A second check should drive the value readout on a stub insert and confirm it shows label followed by unit. A third should open the edit dialog on an int parameter and a float parameter and confirm the min/max ranges come through the renamed calls.